The Konafuuni item binding keeps the item and click listener it is given in fields that don't line up with the m-prefixed fields its base binding appears to use. It should keep them where the base binding expects, so the card binds and builds correctly, consistent with the other bindings.

Today setItem and setClickListener in KonafuuniItemBinding2 assign this.item and this.clickListener. executeBindings then reads those same fields into its locals. The base class KonafuuniItemBinding probably declares its bindable state as mItem and mClickListener, following the data-binding naming convention. The sibling KonafuuniVideoBinding is moving to mKonafuuni and mViewModel in the same way. If so, the unprefixed names either don't resolve or sit apart from the base's fields, and any base-level getter would see null. I could declare item and clickListener in this subclass, but that would shadow the base state. I would rather write to and read from mItem and mClickListener directly.

Nothing else in the method moves. setItem still ORs in 0b0001 and setClickListener 0b0010. The locals item and clickListener keep their names, so the rest of executeBindings and the comment about the 0b0101 mask still hold. I still need to confirm that the base class really declares these fields and that no other code reads the old names. A test should set an item and a listener, execute pending bindings, and check that the view reflects both. If the base class exposes accessors, it should also check that they return the same objects.